The results list in the recycler view does not adapt its columns to the screen. Asking for an auto-fitting grid by column width does nothing, so phones and tablets get the same column count. Long result lists also give no lasting sense of position while scrolling. The grid should fill the available width with as many columns as fit, and long lists should offer a scroll bar that stays visible.

Right now setAutoFitGridLayoutColumnWidth in ThinkRecyclerView accepts a width and drops it. onMeasure only calls super, so a GridLayoutManager keeps whatever span count it was built with. I'll keep the requested width in a field and call requestLayout so the next measure pass uses it. After super.onMeasure I have measuredWidth, and when the width is positive and the layout manager is a GridLayoutManager I set spanCount to measuredWidth divided by the column width. Integer division gives whole columns only. It has to be at least one, because a view narrower than one column would otherwise get zero spans, which GridLayoutManager rejects. A zero width, or any other layout manager, leaves things as they are. A test should pin the span count for a few widths, including one below the column width.

For scrolling I'll add setFastScrollEnabled. It turns on the vertical scroll bar and turns off fading, so the bar stays visible; passing false reverses both. The EmptyViewObserver import moves to app.selection, so I'll follow that package. Callers that pass a column width probably need a look to check the value is in pixels.